The AI schedule result screen drives its loading animation through calls named `G()` and `p()`, which are unreadable. The Lottie code should use the library's real, named methods for starting and stopping, so it can be maintained and the names match everywhere else the animation view is used.

In `AiScheduleResultFragment`, `showLoadingState` starts `loadingAnimView` with `G()`. Both `restoreLoadingState` and `onDestroyView` stop it with `p()`. From the call sites, `G()` is clearly the start call and `p()` the stop. Nobody reading the fragment can tell that from the names, though, and any mismatch with the library API would only surface at build time. I will use `playAnimation()` and `cancelAnimation()` in place of these calls. They probably behave the same, but I still need to check that the project's Lottie dependency exposes those names on this view type.

The same short names show up on other Lottie views across the splash guide, banner adapter and guide step listeners. There, `j(...)` is probably `addAnimatorListener`. All of those call sites need the same treatment, or the codebase ends up mixing both spellings. Nothing about timing or ordering changes: cancelling in `onDestroyView` still comes after `stopTyping()`. The real test is that the project compiles. A quick check that the loading animation still starts and stops would confirm nothing else shifted.